Some names in the application class are hard to read. The static preferences field is spelled sSharePreferences, even though the type and the Android API say "SharedPreferences". In the screen-fitting code, a float called x holds the width a 16:9 area would have at the full screen height, and the nearby comment uses that bare name too. I'd like these renamed so the code says what it means, with no change in behaviour. Readers who come to the scaling math later should be able to follow it without working out what x stands for.

The application opens its global preferences in onCreate and stores them in a static field, sSharePreferences. getPreferences() returns that field. The name breaks from the SharedPreferences type and from getSharedPreferences, so it reads like a typo. I'll rename it to sSharedPreferences everywhere it is used: the declaration, the assignment in onCreate, and the getter. The field is private and the public getter keeps its name. Because of that, callers elsewhere probably need no edits, though I should still search the project to be sure.

In getScreenInformation, x is set to height*16/9. That value is the width a 16:9 rectangle would need to fill the whole screen height. If it is greater than width, the code takes the full width and sets finalHeight to width*9/16. Otherwise finalWidth becomes that value and finalHeight the full height. The rate fields are then derived against 2560 and 1440. I'll call it widthAtFullHeight, because it describes the quantity in the terms of the comparison itself. I'll also reflow the comment so its worked examples (2340*1080 giving 1920, and 1600*1200 giving 2133 and then 900) use the new name. The arithmetic stays exactly the same, including height*16/9 being computed before it is stored in a float, so I'm leaving how that expression is computed alone in this change.

This is a pure rename, so there is no new behaviour to pin down. A useful check is a small test of the fitting logic at the two example sizes: 2340*1080 should give 1920*1080 with both rates at 0.75, and 1600*1200 should give 1600*900. Confirming that getPreferences() returns the same instance as before also covers the field rename.